A boolean launch-configuration property built with a null default fails. Loading a configuration, storing defaults, or reloading the current value throws a NullPointerException instead of behaving like an unchecked box. A null default should read as false wherever the property is loaded or stored, so that properties without an explicit default work.

In BooleanUIProperty, load(ILaunchConfiguration) passes getDefaultValue().booleanValue() as the fallback for getAttribute. store calls booleanValue() on whichever of getDefaultValue() or getValue() the flag selects. The no-argument load unboxes getValue() into a primitive boolean. Each of these throws when the boxed value is null, and a null default is probably common, because create already shows such a property as an unchecked box. I will use Boolean.TRUE.equals(...) in all three places. That maps null and FALSE to false and TRUE to true, which is the same meaning the checkbox already gives a null. I prefer it to a null guard repeated at each site, or to forcing a non-null default in the constructor, because callers can keep passing null.

The edge cases are a missing attribute with a null default, which should read false, and store(wc, true) with a null default, which should write false. The layout-span fixes in the other files ship alongside this. A test should build a boolean property with a null default and run load, store with both flag values, and the no-argument load, checking that nothing throws and false comes back.